The view IDs in our shared layouts are generic and say nothing about what each view is for. On the red-envelope (红包) list screen, the coupon-count label is called `titleText`, the list is `list`, and the clickable entry beside it is `subtitleText`. The toolbar title and the order, buy and refund screens have the same problem. This makes the screens hard to read and easy to wire up wrongly. I want each view's ID to describe its purpose on its screen, and every screen updated to match. Nothing should change for users: same titles, labels, list sizing and click targets.

Right now `RedEnveActivity` sets the toolbar title through `layoutHolder.titleText`. It configures the two-column grid through `((CardListBinding) binding).list`: two `SpacingItemDecoration`s, the layout manager, fixed size, no item animator, and the `TicketAdapter2`. It attaches the click listener to `subtitleText`. When data arrives, it writes "可用红包：N张" into `titleText`. If the item count changed, it resizes `list` to ceil(size/2) rows, capped by the root view's height minus a fixed offset. None of these names tell a reader what the view is. `titleText` inside `CardListBinding` is really the available-coupon count, and `subtitleText` is the entry for invalid tickets. The generated binding fields come straight from the layout IDs, so the cause lives in the XML and not in the activity.

I could leave the IDs alone and explain them with comments, or wrap them in local fields with better names. Either way the misleading names stay in the layouts and in every other screen that uses them. Renaming the IDs at the source is the honest fix. View binding then regenerates the fields, and the compiler points at every caller I miss. On this screen, `list` becomes `recycleView`, `titleText` becomes `coupons`, and `subtitleText` becomes `invalid`. The toolbar holder's `titleText` becomes `title`.

The toolbar field is shared, so the rename reaches beyond this file. `OrderDetailActivity`, `RedEnveBuyActivity` and `OrderRefundActivity` all set their titles through `layoutHolder`, and each gets the same treatment for its own layout. `ScrollDetailBinding` moves to `recycleView`, `copyOrder`, `call`, `orderStatus` and `orderTips`. `DualButtonListBinding` moves to `recycleView`, `instructions`, `share`, `buy`, `saveMsg` and `fee`. `FormScreenBinding` moves to `branchName` and `recycleView`. The call-permission dialog's binding moves to `confirm` and `confirmText`. Any remaining activity or adapter that uses these layouts needs a look as well.

Some references won't fail to compile, and those are where the risk is. Each `onClick` handler probably switches on resource IDs, so the `R.id` constants there must follow the new names, or the clicks will silently stop matching. Styles, includes or tests that reference the old IDs by name need checking for the same reason. The logic itself should stay identical. A null response still yields "可用红包：0张" and passes null to `submitList`. The height is only recomputed when `size != adapter.getItemCount()`, and it still takes the smaller of the computed row height and the root-view limit.

A test should pin down that behaviour is unchanged across the rename. The title falls back to "红包详情" when no extra is passed. The coupon label reads zero for a null or empty response and shows `data.count` otherwise. The list height follows the row formula and is capped by the available room. Tapping the invalid entry still reaches the activity's click handler. I'd also run the other affected screens' click paths: copy order, call, share, buy and instructions. A stale ID in a switch would only show up there.